Several Robolectric test classes each carry their own private copy of the same reflection trick. It clears DatabaseHelper's static instance and opens a new AppDatabase into JobCardApplication.database, so each test starts with a database of its own rather than the one an earlier test left open. The copies have already drifted in their comments, and every new test has to paste the trick again. The reset should live in one shared place that all these tests use.

Today ConnectionStoreTest, SharedDesignsTest, SyncTest, AwaitingVerificationTest and SignInTest each declare a private static freshDatabase(). OtherDevice.fresh() inlines the same body. Each one finds DatabaseHelper's "instance" field by reflection, sets it to null, and assigns a new AppDatabase built on RuntimeEnvironment.getApplication() to JobCardApplication.database. The reason is the same everywhere. The helper's static outlives a test, while Robolectric hands each test a new application and new files, so without the reset a test reads the previous test's open database. In ConnectionStoreTest that leftover lets stale job slips put the home screen's help overlay over the list.

AppRun already gathers the "as a fresh app run" helpers these tests call, such as newProcess(), home() and server(). So the reset belongs there as AppRun.freshDatabase(), declared throws Exception to match the existing callers. I won't fold it into newProcess(). ConnectionStoreTest, SharedDesignsTest and SyncTest call freshDatabase() without newProcess() before it, and each call site chooses its own order relative to AppRun.home() and the backend setup. Keeping it separate preserves that timing exactly. OtherDevice.fresh() delegates to it as well, so that code path has one definition too.

The rest is cleanup. I remove the per-class methods and their now-unused imports of AppDatabase, DatabaseHelper and RuntimeEnvironment. I drop java.lang.reflect.Field only where nothing else uses it; ConnectionStoreTest and SharedDesignsTest still reflect in their field() helpers. OtherDevice still references DatabaseHelper and maybe Field elsewhere, so I keep those imports. No new test is needed, since the existing suites are the check. Run in sequence, they should pass exactly as before.